The click listener that shows the NFT collection alert and the confirm dialog still depends on the old particle utility, the old alert dialog and the old NFT collection detail fragment. The app is moving those screens onto the newer classes in app.repository, app.ui2 and app.navigation. The sibling listeners are being moved as well. This listener needs to build and behave against the new ones too. The NFT alert should still show its title and message and offer OK and Cancel. The confirm dialog should still confirm or cancel as it does today.

Right now ActionClickListener imports common.ParticleUtil, dialog.HpAlertDialog and nft.NftCollectionDetailFragment. In case 1 it casts the target to the fragment and builds an alert. The title and message are HdgmUtil.fromHtml results, passed straight into setTitle and setMessageText. OK is wired to AlertClickListener(fragment, 2), and Cancel uses setLeftCancelButtonRes. The later confirm dialog uses the same cancel call, with OK going to ConfirmClickListener(dialog, 4). The replacement alert, app.ui2.HpAlert, names its left-button setter setLeftButtonRes. Its title and message setters probably take a plain String rather than the Spanned from fromHtml, so the current calls won't compile against it.

I'll switch the imports using Kotlin aliases: TextUtil as ParticleUtil, HpAlert as HpAlertDialog, and NftDoingDetailFragment as NftCollectionDetailFragment. That way the body keeps its names and the only real edits are at the call sites that differ. This matches how the other listeners are being moved, and it keeps the change small. Renaming every reference would add churn without changing behaviour. For the text I'll call toString() on the fromHtml result. The edge case is that any HTML styling in hpoint_nft_alert_msg or hpoint_nft_alert_msg2 (bold, colour, line breaks rendered as spans) is lost that way. I should check those strings and whether HpAlert has a setter that keeps styled text. Both places that set the cancel button move to setLeftButtonRes.

Any other code that uses these old types in this file still needs a look. So does whether the new fragment exposes requireContext and getString the same way, which it should as a Fragment. A test should pin down that type 1 shows an alert whose title and message match the resource text, that OK routes to AlertClickListener with type 2, and that Cancel has no listener. The confirm path should still hand its dialog to ConfirmClickListener with type 4.